When the chart is given new data but the same profile points, for example when the formatter changes and labels are redrawn, the chosen point is cleared and touch handling restarts. The selection should survive relabeling and reset only when the profile's points change.

In `chart`, the `chosen` state is remembered with `data` as its key, and the `pointerInput` block on the Canvas is keyed on `data` too. Any new `data` object resets both. That happens even when only something like a formatter differs and `data.graph.points` is the same. The user's selection vanishes and any gesture in progress restarts, though the geometry the selection depends on is unchanged.

The only things that matter here are `points` and `length`, which is derived from `points.last()`. So I key both `remember` and `pointerInput` on `points`. Keeping `data` as the key and comparing fields by hand would be clumsier. Keying on nothing would leave a stale `chosen` point after the profile itself changes. `onSelect` is already read through `rememberUpdatedState`, so the gesture handler still calls the latest callback. Whether `points` is compared by equality or by identity probably depends on the list type, and that is worth a look. A test should check that `chosen` survives a `data` change with the same points and is cleared when the points differ.